The popup limiter reaches the right-panel activity opener through the wrong global holder, `AppGlobals.actLauncher`. The opener is meant to be reached through `AppGlobals.commonInfo` instead. Until this is fixed, the limited popup may not open as intended, or may fail to build against the current globals.

Right now, `PopupLimiter` has two branches that call `AppGlobals.actLauncher.openMePlusRightAct(context, ConfigKeys.keyNine, null)`. In the first branch, the stored count is below 2, so the call happens and the count goes up by one. In the reset branch, the call happens, then a timestamp is written and the count is set back to 1. When the count is already 2 or more, the method returns false and opens nothing. The problem is only which global object carries `openMePlusRightAct`. The limiter should call it on `AppGlobals.commonInfo`, which probably exposes the same signature. I still need to confirm that signature before relying on it.

I will swap the receiver at both call sites and leave the arguments, the counting and the bookkeeping in the stored JSON untouched. A wrapper or a new field would add nothing, because the globals already offer the holder I need. A test should pin down three things: the opener is invoked through `commonInfo` in both branches, the counter reaches its limit at 2, and the reset path stores a count of 1.